When the activity is recreated, for example after rotation or process death, the post-dial wait prompt comes back without its call id and prompt suffix, or fails to come back at all. The prompt should survive recreation with its data intact so the user can still choose whether to send the remaining digits.

Today WaitPromptDialogFragment keeps callId and promptSuffix only in fields set by its two-argument constructor, and it is marked @SuppressLint("ValidFragment"). When the framework restores a DialogFragment, it builds a new instance through the no-argument constructor and restores only the arguments bundle. That instance has null fields, or it cannot be instantiated at all because there is no public no-arg constructor. The lint suppression hides exactly this problem. The fix is to store both values in the arguments bundle, add a public empty constructor, drop the suppression, and read the fields back in onCreate. I keep the two-argument constructor so the caller in InCallActivity.onPostDialWait probably stays unchanged. A static newInstance factory would be more idiomatic, but it would mean changing callers.

One edge case: getArguments() is null if the empty constructor is used directly rather than through restoration, so onCreate would throw. Only the framework should call that constructor. A test should create the fragment with values, recreate the activity, and check that callId and promptSuffix are still set on the restored dialog.